The shared helper classes for number formatting, preferences and resources are being consolidated across the project, and the old `com.midalix.midalix.utils` helpers that the electricity price adapter depends on (`NumberFormatUtil`, `PreferenceUtil`, `ResourceUtil`) are going away. Once they are gone the adapter no longer compiles. Its click handler also reads the row position through `holder.k()`, a method whose meaning is unclear. The adapter should use the consolidated helpers and read the clicked row's position in a readable way. The price list, the selection and the reported price must behave exactly as they do today.

The adapter builds a list of electricity prices from a start value and a step. It reads the currency type and any saved "electricity_price" JSON through `PreferenceUtil`, and it loads the unit template through `ResourceUtil.getString`. Each row's price text comes from `NumberFormatUtil.format(price, decimalDigits)`, where the price is `intervalStart + position * intervalStep`. On a click, provided a listener is set, it stores the selected index, computes the price with the same formula and passes it to `onPriceSelected`. For the position it calls `holder.k()`, and nothing tells a reader what that returns.

The other adapters and dialogs are moving to `unnamed.HashrateFormatter`, `unnamed.SettingsPrefs` and `unnamed.ResourceUtils`. This file has to follow, or it breaks when the old classes are deleted. The method names used here (`format`, `getCurrencyType`, `getString`) carry over unchanged, as they do in `GroupAdapter` and `WorkerAdapter`. So I only swap the imports and the class qualifiers, and I leave the formula, the template replacement of "*" and the selection logic as they are. I could wrap the new helpers in something local to the adapter, but that would hide the call sites for no gain.

For the click position I want the holder's adapter position. `getAdapterPosition()` is the documented RecyclerView accessor and reads clearly in both places. I still need to confirm that `k()` returned that same value, and not the layout position, so clicks keep mapping to the same row. I keep the two reads of the position as they are, so the stored `selectedIndex` and the reported price still come from the same value. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while the list is refreshing. The handler has no guard today, so I should check whether a click can land in that window.

Other callers of the old helpers across the project have to move the same way, and the old classes can only be deleted after that. A test should check three things. Row text for a given position formats `intervalStart + position * intervalStep` with the current `decimalDigits`, for example 0.4 at row 30 in CNY. Clicking row N sets `selectedIndex` to N and reports the same price. The currency type and any saved electricity price are still read back correctly through the new preferences helper.